The business-link naming dialog builds its layout params through a local LayoutParamsFactory helper. Other screens are moving to the shared LayoutHelper from the Components package. This dialog should use that same shared helper too, so layout code stays consistent and one duplicate path can later be dropped.

In BusinessLinksFragment, the dialog that names a business link adds a title TextView and the nameField to a LinearLayout. Both views get their params from LayoutParamsFactory.createLinear, with margins of 24, 5, 24, 12 and 24, 0, 24, 10, width -1 (match parent) and height -2 (wrap content). The same switch to org.telegram.ui.Components.LayoutHelper is happening in other screens, such as TranslateFragment, VoipMenuListener, SegmentedControl and StarsCellView. This file should match them so the parallel factory has fewer callers.

The fix is to import LayoutHelper and call its createLinear with the same argument order and values. The dialog's geometry must not change. The one thing to confirm is that LayoutHelper has a createLinear overload taking four float margins followed by two ints, and that it reads them the same way. If it lays them out differently, margins or sizes would swap without any error. A quick visual check of the dialog's padding and field width would confirm this.